In SallesHtmlProvider, a few names are misleading or hard to read. The injected thumbnail DAO field is misspelled (it reads "thumbnain"). A local that holds the salle view's transform output is called resultCinema, but it holds whatever that transform returns. The builder in getArticleAuthors has an opaque snake_case name, stit_xml. These names make the class harder to follow and search. Please give them accurate, conventionally spelled names. Behaviour must stay exactly the same: same output, same injection, same exceptions.

Today the class injects a ThumbnailBrowseDAO into a field named _thumbnainBrowseDAO. The ARTS branch of the salle switch reads it, calling getThumbnails and also getTitle when nodeId is "VISITEGUIDEEANIM". getThumbnailDetails reads it too, calling getThumbnails and also getTitle for "CINEMATEQTECH". The typo means anyone searching for "thumbnail" misses these uses, and it looks sloppy beside the neighbouring fields _topicBrowseDAO and _authorBrowseDAO, which are spelled correctly.

Two other names are misleading. In the method that builds the results XML and runs it through _salleView, the TransformResult is stored in resultCinema. Nothing in that code is cinema-specific: it is just the output of the salle view transform. In getArticleAuthors the StringBuilder is named stit_xml. That name is unclear, breaks the camelCase used elsewhere, and hides the fact that the builder accumulates the authors element. I plan to rename them to _thumbnailBrowseDAO, transformResult and authorsXml.

These are pure renames, so I want to confirm they touch nothing observable. The field is private and injected through @Inject by type. As far as I can tell, renaming a private field does not affect type-based injection. I still need to check whether any injection module or configuration binds by field name. The locals are method-scoped, so renaming them is harmless. Every use of the DAO field has to change together: the ARTS case, both getThumbnails calls and both getTitle calls. Missing one would break compilation, so the compiler will catch any I overlook. I also need a quick search of the project for the old spelling in reflection or tests that poke the field directly. I don't expect any, but it is worth confirming.

I considered broader cleanups that the code suggests. The ARTS branch and getThumbnailDetails share the same title-div substring logic, and that logic throws if either tag is missing. getArticleAuthors also calls toString on map values that could be null. Folding the duplicated logic into a helper, or hardening it, would change behaviour or at least widen the review. I am keeping this strictly to names, so the existing comments about the indexOf/substring hazard stay accurate and untouched.

The edge cases stay as they are. When there are no authors, or articleAuthors is null, the method still produces "<authors></authors>". The separator ", " is still inserted only before authors after the first. The substring still throws when a title tag is absent. The breadcrumb still comes from getTitle only for the two node ids named above, and from this.breadcrumb otherwise.

For tests, the useful thing to pin down is that output is unchanged. For getArticleAuthors, cover an empty list, a single author, and two authors, checking the exact string, including the "&nbsp;" joining and the comma separator. For the ARTS path and getThumbnailDetails, use a mocked DAO to check that getThumbnails is called with nodeId, and that getTitle is called only for "VISITEGUIDEEANIM" and "CINEMATEQTECH" respectively. A test that builds the provider through the injector would also confirm the renamed field still receives its DAO.